The live traffic map screen misbehaves in several ways. Tapping an incident whose audio clip is neither stored locally nor reachable on the server should show "Error playing alert, please try again later.", but that toast is raised from a background thread. While a route is being recalculated, every ETA tick starts another alternate-route poll on top of the one already running. The ETA timer keeps firing after the screen is destroyed. The highway drawing shares the list of displayed polylines across threads without guarding it. I want these fixed so the screen behaves predictably and cleans up after itself.

Today the ETA updates are driven by a Timer created as a local final inside onCreate and scheduled at a fixed rate. Nothing keeps a reference to it, so onDestroy cannot stop it, and its doc comment even says that etaTimer is not stopped there. After the activity is gone the task keeps ticking and touching views of a dead screen. I'll make it a field, assign it where the local was, and cancel it in onDestroy beside TrafficState.cancelHwyTimer(), with a null check in case onCreate never got that far. The comment on onDestroy then only needs to mention altRouteTimer and the media listener as things left running.

The same tick handles the case where the alternate-route feature is enabled and minutes is -1. It sets "Recalculating Route..." and calls startGetAltRoute() on every tick where that still holds, even if a previous poll is still going, so polls pile up. The activity already has a continueGettingAltRoutes flag, which startGetAltRoute probably sets while polling; I still need to confirm where it is set. The simplest guard is to skip the call while that flag is true. For the guard to lift again, the flag has to go false when polling ends. So where the alternate-route response arrives and altRouteTimer.cancel() is called, I'll also clear continueGettingAltRoutes. Otherwise, after one successful reroute, a later -1 would never start a new poll. I'll also check whether other exits, such as the countdown finishing or an error path, already clear the flag.

The marker click handlers for highway and in-transit incidents run TAAlerts.processMp3s on a new Thread, because it may do network or file work. When it returns false they call Toast.makeText(...).show() right on that worker thread. A Toast needs a Looper, so this fails or silently does nothing instead of telling the user. I'll leave processMp3s on the worker thread and post only the toast through runOnUiThread, keeping the same text and the application context. Moving the whole call to the UI thread would block it on I/O, so that is the wrong fix.

displayedLatLngs stores the starting points of the drawn highway polylines. It is filled and checked from the drawing AsyncTask and also touched from the UI side, yet it is a plain ArrayList. I'll declare it as a List and create it with Collections.synchronizedList around an ArrayList. That makes single calls atomic. Any loop over it still has to hold the list's lock, so I need to look at how it is iterated. In the same task, displayPolyline is a field of DrawMajorHighwayTrafficOperationV2, but it is only reset and read inside the per-polyline block. Declaring it as a local there keeps it scoped and removes state the task instance does not need, so I'll drop the field.

The other screens that change alongside this one deal with prompt handling and publishing. They don't affect this activity's logic, so nothing further is needed here beyond the field declaration and import updates: Collections and List.

A test should pin down the toast. Delete the locally kept accident clip, point the configured Url at an unreachable server, move the camera onto the incident, tap it, and wait until the latest toast reads "Error playing alert, please try again later.". Tests that check only a single alternate-route request during recalculation, and that ETA ticks stop after destroy, would also be worth adding if the harness allows stepping timers.